The unfollow-error toast in the artist studio screen reads its one-shot event through the raw `handled` flag and casts the content to `OptionalValue` by hand. Other screens are moving to a shared consumable-state API. This screen should use it too, so one-shot events behave the same way everywhere and no render shows the same error twice.

Right now the render path checks `unfollowError.handled`, sets it to true, and then pulls the throwable out by casting `unfollowError.content` to `OptionalValue` and reading `.value`. If the value is non-null it shows the unknown-error toast. The same pattern shows up in the location picker, select-post-image and AI search result screens, and those are being moved to `ConsumableState`. That type has `isConsumed()`, `consume(...)` and `value()`. Leaving this one screen on direct field pokes would split the convention and tie it to the internal shape of the event wrapper.

I keep the order the same: check, mark consumed, then read the value. That way a repeated render with the same state still does nothing. I call `consume` with a no-op lambda only for its side effect, then read `value()`. A null value still skips the toast. The scroll-listener enabling just above stays unchanged. `unfollowError` on `ArtistStudioState` probably needs to be typed as `ConsumableState`, and that needs a look. A test should render the same state twice and assert the toast appears only once.